CacheStore exposes many interchangeable names for the same two string operations: get, read, getValue and getCachedString for reading, and put, write, save and setValue for writing. There are also duplicates such as forContext, EXECUTOR and deleteAll. Callers pick different names at random, so the cache is hard to read and maintain. CacheStore should offer one read name and one write name, with every caller using them.

In CacheStore, the extra read names all forward to getString, and the extra write names all forward to putString. forContext forwards to getInstance, EXECUTOR is the same object as executor, and deleteAll calls clear. Callers are split across these names. In this file, the dismissed-notification code reads with get and writes with put. Other places use read/write or getValue/setValue. I'll keep getString and putString as the single pair, since the other names already forward to them, and drop the rest instead of adding deprecation wrappers that would keep the spread alive.

Behaviour shouldn't change. A key that was never written still reads as "", so the isNotEmpty check here still guards the parse. The "null" JSON written back is kept as it is. The aliases can be deleted only once every caller is switched, including ones I haven't looked at yet, so the build itself serves as the check. A test should confirm that a putString followed by a getString on "dismissed_notification_count" round-trips, and that an unset key reads "".